The alarm time settings screen has three problems. When saving a time range and the server answers with any code other than 200, the error message appears but the loading overlay stays on screen, so the page looks stuck. Choosing one of the preset ranges (day, night or all day) sends the right times to the server but leaves the screen's remembered begin and end times as they were, so anything that reads them later sees stale values. And if the user leaves while the initial load is still running, its result still arrives for a screen that is already gone.

When a save returns a response, the onNext handler in submitAlarmTime hides loadingView only for a 200 code. For any other code it shows the server message through ToastUtils but never hides the overlay. The comment above that branch states this as intended behaviour, but it leaves the user looking at a spinner with nothing left to wait for. Every response ends the request, so the overlay should be hidden first in all cases, and the toast should appear only for codes other than 200. I will rewrite the comment to match. The log message there says "requestChangePhone", which is an unclear name for this call, but I will leave it alone because it does not affect behaviour.

The preset handlers in onClick call submitAlarmTime with literal values: 28800/75600 for day, 75600/115200 for night, and 0/86400 for all day. They do not touch the activity's beginTime and endTime fields. Those fields are probably what the custom-edit view and any later read use, so after picking a preset they still hold the previous range. The fix is to assign both fields first in each branch and then pass the fields to submitAlarmTime. That keeps what is sent and what is remembered identical. The night case has to keep its end value past midnight, 115200 rather than 28800, as the existing comment explains. Passing literals and assigning the fields separately would let the two drift apart again, so routing the call through the fields is the cleaner choice.

The load that fetches the current alarm time through getAlarmTime subscribes and throws away the returned subscription. If the activity finishes before the response arrives, the observer on the main thread still runs and touches loadingView and refreshUi on a dead screen. I will keep the Disposable from that chain in a field and dispose it in a new onDestroy before calling super. I must null-check it, because the load only subscribes when device is non-null. Only the load is in scope here. The submit calls use an observer with onNext, probably a plain Observer rather than a disposable one, and I am not changing how they are held.

onResume stays as it is, an override that only calls super. The new import for Disposable will probably already be present or will need adding alongside the other RxJava imports. That still needs a check.

Tests should cover three cases. First, a submit response with a non-200 code hides loadingView and shows the toast, and a 200 response hides it with no toast. Second, tapping each preset leaves beginTime and endTime equal to the values sent, including 75600/115200 for night. Third, destroying the activity while getAlarmTime is pending disposes the subscription, so refreshUi never runs afterwards.